The decoders for TL types like AllStickersItem use an untyped TlMessageDecoder, and they pass the expected vector id to UnknownConstructor in mixed forms (plain Int, UInt, UIntArray). The decoders should declare the type they produce, and the expected ids should be reported the same way everywhere, so callers get typed results and consistent errors.

Today AllStickersItem's companion implements plain TlMessageDecoder, even though unsafeDecodeBody already returns AllStickersItem. The result type is known, but generic callers can't see it. After reading the Int64 hash, the decoder checks that the next Int32 is the vector id 481674261. Any other value throws UnknownConstructor(vectorConstructor.toUInt(), 481674261). Other decoders pass a UInt or a uintArrayOf for the same argument, so UnknownConstructor's second parameter has no single shape.

I'm making the decoder interface generic, with each companion naming its own class. I'm also standardising the expected-ids argument on intArrayOf, which fits the Int constructor ids used elsewhere and lets a union type list several candidates. All the other decoders changing with this one have to follow, and any decoders not yet checked still need a look. A test should check that a wrong vector id throws UnknownConstructor carrying the read value and an expected array holding only 481674261. It should also check that a valid stream still decodes the hash and the sets.